The terms of use screen should keep Accept disabled until the reader has scrolled to the end of the page, and then enable it. It should also disable Accept again once the terms are accepted. Today the fragment wires this up inline, apart from the shared auth flows. The screen's web view and Accept button need to be reachable by those flows, so the behaviour is defined in one place.

Today app.common.FragmentBinding is the class menu's section row: root, badge, container, icon, name and kind. The shared terms flows need to read the terms page as webView and the Accept button as acceptButton under this name. Those flows are TermsHtmlLoader, TermsOfUseScrollListener, TermsOfUseButtonHandler and Toggle. The fragment currently loads the HTML and listens for scrolling itself, so I can't make those flows work without the name clash getting in the way. I'll move the row class unchanged into package common. Then app.common.FragmentBinding becomes an open class holding the WebView and MaterialButton, so databinding.TermsOfUseFragmentBinding can be it. I'll put @JvmField on both fields so the flows read them as plain fields rather than getters.

Every user of the row binding probably needs its import switched to common, which I still need to check. TermsOfUseFragment has to hand its binding and viewModel to the collector and scroll listener. That means dropping private on both and exposing binding as a field.

The test should run at phone size with native graphics. It should check that the page arrives through loadData in base64 and that Accept starts disabled. After scrollTo it should check that Accept becomes enabled, and that clicking it leads to home.